When a dependency's tags (such as its artifact or version) are edited after it has been set up, its IDEA library location still points at the jar for the old values. The generated IDEA module should follow the edited values so that it references the right jar.

Right now `initialiseCommonAttributes` works out the IDEA jar URL (jar://dir/file.jar!/) by joining artifact and version, and it also sets `inMaven` to true. It runs only during setup, while `setTag` just writes into the `tags` properties. So once a dependency has been initialised, changing its artifact or version through `setTag` leaves `tagUrlIdea` stale. The fix is to rerun `initialiseCommonAttributes` from `setTag`. I would rather do that than patch the URL by hand in `setTag`, because the jar-naming logic then stays in one place.

Rerunning the initialiser must not bring back other side effects. The `inMaven = true` assignment is one, so it moves to the field initialiser, whose default flips from false to true. That means every dependency now starts as in Maven, including any built by a path that never reached `initialiseCommonAttributes`. I still need to check which constructors relied on false and whether other files need adjusting.

I guard the call with `tagUrlIdea != null` so that tags set during construction, before the initial setup, don't trigger a half-formed initialisation. The rest of the initialiser needs a look to be sure it is safe to run more than once.

A test should edit the version on an initialised dependency and assert that the IDEA URL names the new jar. A second test should set a tag before initialisation and check that nothing breaks.